AudioHeaderPacket still sits on our own local byte-holder and frame-decoder types, while the shared com.obretra.bradetix library already provides the packet base, the indexed-packet contract and the byte helpers we need. Because of that, it cannot be handled as an ordinary indexed stream packet next to the others. It should plug into that library's packet model while keeping its current byte-reading and frame-filling behaviour.

Today the class extends AbstractByteDataHolder, implements FrameDecoder and AudioCodec, and takes an ItemSettings in its constructor. decodeFrame hands the buffer, the offset 5 and frameSize to AudioStreamHeaderUtil.writeHeader. getVersion returns 0 when the bytes are null or shorter than 10. Otherwise it reads byte 8 through AsciiBytes.toInt and adds one. Related classes are already moving from local value types to the library's AbstractVector3, so I move this one onto OggPacketBaseWithHeader with a StreamPacket constructor argument. I let it implement IndexedPacket rather than keep a parallel local interface. That also means getVersion becomes the overriding getPacketIndex.

The library helpers have to match what the old ones did. I need to check that ArrayUtils2.fill(buffer, 5, frameSize) does what writeHeader did. Byte 8 is read with AsciiBytes.unsigned so that values above 127 do not go negative. I should confirm that toInt behaved the same way. Every caller of getVersion and of the ItemSettings constructor needs updating, and I still need to find them. Tests should cover null bytes and a 9-byte array, which both give 0, a 10-byte array with 0xFF at index 8, which gives 256, and what decodeFrame writes at offset 5.